GetContentResponseHandler builds its download URLs and zip file names with verbose StringBuilder chains wrapped around String.valueOf. In the audio-only branch the save call also sits inside a stray bare block. This makes the download logic harder to read and review than it needs to be. The code should say plainly what it builds: the ads base URL plus the file name, and the content ID plus ".zip". The URLs, file names and download behaviour must stay exactly as they are.

Right now every audio URL is built as new StringBuilder(String.valueOf(sdk.getBaseUrlAds())).append(fileName).toString(), and every zip name as new StringBuilder(String.valueOf(contentID)).append(".zip").toString(). This happens in three branches: ONLY_AUDIO, the zip-only branch, and the combined audio-plus-PCS branch. Plain string concatenation gives the same result, because Java concatenation turns operands into strings the same way String.valueOf does. A null base URL still becomes "null" and is not thrown on. So I will write sdk.getBaseUrlAds() + fileName and contentID + ".zip". The extra braces around saveContentInStorage in the audio-only branch add no scope, since filePath is declared outside them, so I will drop the braces and keep the call.

I will not pull the URL and zip-name building into a helper. Each expression is short, and inlining them keeps the three branches easy to compare. Nothing else in this file needs to change. The activities that build amount and date strings from valueOf-wrapped builders get the same cleanup on their own terms. A test should check that, for a known base URL, file name and content ID, the URL passed to saveContentInStorage and the zip name passed to savePCSInStorage match what the old code produced, including when a value is null.